Several dialog and popup constructors use garbled or misspelled local names, such as resouRes and packagePPP in ConfirmDialog. These make the layout-lookup code harder to read and search. The names should be plain, consistent and descriptive across these classes, and behaviour must stay exactly the same.

The ConfirmDialog constructor gets the context's Resources and the package name from AppInfo. It resolves "brinetec_com_dialog" as a layout identifier against that package and inflates it. The comment notes that an unknown name yields 0 and inflate then fails. The locals are called resouRes and packagePPP, and it is unclear what those are meant to say. Sibling classes have the same problem: packgeName in QuickAlertDialog and CaptchaKeyboardPopup, resouRes/packagePPP in QuickPayPopup. So I'm renaming them all to resources and packageName in one pass, so the same pattern reads the same way everywhere.

This is purely a rename of method-local variables. Nothing outside the constructor can see them, so no callers change. The identifier lookup and the inflate call keep the same arguments, and I'm adjusting no comments here. I'll leave the constructor logic alone and not fold the lookup into a helper; that would be a separate change. A build plus a smoke test that the dialog still inflates its layout is enough.